The generated DAO classes for the app's local database (simple apps, server apps and kinds), along with the session that ties them together, refer to the database library through short, unclear names such as `a_2`, `g` and `c_2`, and through calls like `db.a(...)` and `stmt.a(...)`. This makes the persistence code hard to read and review, and it does not line up with the greenDAO library's public API or documentation. The DAOs and session should use that API directly. Schema, column order, index definitions and null handling must stay exactly as they are today.

Today `SimpleAppDao` extends `a_2<SimpleApp, Long>` and declares its columns as `g` instances. Its constructors take an `e.a.a.k.a_2` config. `createTable` and `dropTable` receive an `e.a.a.i.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.c()` to reset it, and then binds every column with an overloaded `stmt.a(index, value)`, whether the value is a long, a String, a float or an int. The logic is sound. The trouble is that none of these names says what it is, and with a single overloaded `a` you cannot tell from the call which kind of bind happens.

I want the code to speak greenDAO's own vocabulary. The base class becomes `AbstractDao`, column descriptors become `Property`, the config becomes `DaoConfig`, the database handle becomes `Database`, and the statement becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I considered keeping the short names and putting a thin adapter layer over them. That would only add indirection between the DAOs and the library they are written against. I also want to keep the hand-written comments in these classes, which cover ordinal-to-bind-index mapping and why NULLs never conflict in the unique index, so I'll edit the classes in place.

Once the overload goes away, each bind needs an explicit type:
- `getId()` is a primitive long, so `bindLong`.
- `getType()` is an int, which widens to `bindLong`.
- `getStar()` is a float and has to go through `bindDouble`. SQLite stores REAL as double either way, but I should confirm that reading it back as float gives the same value.
- `statusConverter.convertToDatabaseValue(status)` matches the `String.class` declared on the `Status` property, so `bindString` fits. I still need to check the converter's actual return type.

The null-skipping stays as it is: `clearBindings` leaves skipped parameters NULL, just as `stmt.c()` did. The CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE strings are untouched, and so is the `IF NOT EXISTS` / `IF EXISTS` handling.

`SimpleAppDao` doesn't stand alone. `SerAppDao` and `KindDao` need the same treatment. `DaoSession` has to extend `AbstractDaoSession`, hold `DaoConfig` fields, take a `Database` and an `IdentityScopeType`, and call `initIdentityScope` where it now calls `a(type)`. Its config map key type also changes to `Class<? extends AbstractDao<?, ?>>`. `DaoMaster` and any callers that use the short names probably need the same change. The methods further down each DAO need a look too: the `SQLiteStatement` overload of `bindValues`, both `readEntity` methods, `readKey` and the key helpers. Finally, the build has to depend on the published greenDAO artifact so these imports resolve.

Nothing here should change behaviour, so tests should pin down that the schema and the round trip are identical. I'd want tests that:
- create each table on a fresh database and check the columns and indexes;
- call `createTable` again with `ifNotExists` true and confirm it does not throw;
- call `dropTable` with `ifExists` true on a database where the table is missing;
- insert a `SimpleApp` with null name, package name, img, status and kindStr and read back identical values, including the float `star` and the `DataType` status;
- insert two rows with equal non-null package name, kind string and name and expect a conflict, while rows differing only by a NULL in one of those columns both insert.